The app ignores a control's taps that come within 100 ms of the wall clock, so each test class keeps its own sleep-then-click helper with its own delay (110, 120, 150 ms). This is duplicated and easy to forget. Tests should get correctly spaced clicks from the shared click helper instead.

Right now the shared click in AppTestBase just calls performClick and idles the main looper. Because the app drops repeat taps within 100 ms of real time, TrackerTest and WorkoutTest each define a clickAgain that sleeps 110 ms first. MoreTest has a tapAgain that sleeps 150 ms and then passes 300 ms. AccountsTest's tap sleeps 120 ms. Any test that clicks twice without one of these helpers can lose the second tap. Passing shadow time does not help, since the app checks the wall clock.

I'll have click itself remember when it last clicked and sleep only for whatever remains of a 150 ms gap, clamped at zero so spaced-out clicks don't wait. Then every caller gets spacing for free, and the helpers collapse into plain click. The shared timestamp is static, but that is fine for a per-control rule because it only adds waiting. MoreTest still needs pass(300) for its own timing between logo taps, so I'll keep it inline. The existing second-tap assertions (the toasts, the next activity) already check that repeated taps register.